The private helper in GetAD that downloads an ad image and hands it to the handler is misspelled "setIamge". That makes the code harder to read and search. It should be spelled correctly, with every caller updated, and behaviour left exactly as it is.

GetAD has a private method, setIamge(NativeAdData, String, String). It returns early on a null or empty URL. Otherwise it downloads asynchronously and posts the bytes to the handler along with a tag. It is called in two places. One passes the first entry of getImageList(), or null if that list is empty, with the tag "image". The other is the bitmap-ready path, which passes getIconUrl() with the tag "icon" after registerAdView. The only problem is the transposed letters in the name, which make the method easy to miss when searching for "setImage".

I'm renaming it to setImage and updating both call sites in the same edit. The method is private, so no other class can refer to it. I'm not changing the signature, the early-return guard or the tags. There is no runtime behaviour to test. The check is that the class compiles with no remaining references to the old name, and that both the image and icon paths still reach the handler.